In the AI cannon-firing code, a local float multiplier applied to the scaled tile distance is named `offset`, which misleads readers. It is a scale factor, not an additive shift, and the surrounding code already uses "offset" for real positional offsets (xWithOffset, yWithOffset). Rename it so its role is clear, with behavior unchanged, in both the conquer and creep AI.

When aiming, AIPlayerConquer computes xDistance and yDistance from the opposing start point minus xWithOffset and yWithOffset. It multiplies each by tileSize and by a local float currently called `offset`, fixed at 1.0F. The x component is negated before it goes to shootEnemyShot or shootPlayerShotAI. The value is multiplied, never added, so "offset" describes it wrongly. The word is also already taken by the with-offset coordinates a couple of lines above, which makes the formula harder to read. I am renaming it to `modifier` in both branches and updating the comment that explains the 1.0F value leaves the result unchanged.

I am not removing the factor, even though it is 1.0F and has no effect. Keeping it named leaves a clear place to tune shot scaling later. AIPlayerCreep has the same block with the same name, so it gets the identical rename to keep the two AIs consistent. The variable is local, so nothing outside these methods refers to it. The sent values, the casts and shotCannon() stay exactly as they are. A test would assert that, for example, start x 10 and target x 7 still produce -96 on the x axis.